TokenReporter is being retired, but TaskDetailListener still imports it and calls it when a task is clicked. The token should go through the shared utility helpers, so the standalone reporter can be dropped without changing what a click does.

Today the click handler in TaskDetailListener counts the click through EventTracker. It then sets paFrom to an empty string and calls TokenReporter.report(paFrom) only when paFrom is non-empty. So the call never runs as written, but the import and the reference still tie this file to TokenReporter. Other callers are moving at the same time: RecommendItemClickHandler and TaskFinishedWithRecommendListActivity now send their tokens through ParseUtils.saveToken. I'll point this listener at StringUtils.handleToken and swap the import. I still need to check that handleToken exists and hands on to the same reporting path as saveToken, so the two call sites behave alike.

I'll keep the isNotEmpty guard and the EventTracker.countClick call exactly as they are, so an empty token is still never reported and behaviour does not change. Every remaining TokenReporter import in the project needs a look too. Any leftover import will stop the build once the class is gone, and the activity has already had its import removed. A test should confirm that an empty token makes no call, and that a non-empty one reaches the reporting path exactly once.